Native ads never appear. The manager builds its ad loader and an ad request but never sends the request. Even when an ad does arrive, its state ends up marked as failed. Native ads should load and report success correctly, so that they can be shown.

Right now the load method in NativeAdManager builds the AdLoader with its options and listener and then throws the result away. It also builds an AdRequest on a separate line that nothing uses, so no request ever goes out. In the unified-ad callback, the branch that keeps unifiedNativeAd sets loadState to 2, but the very next statement sets loadState to 3 no matter what happened. A success therefore looks exactly like a failure. I'll chain the built loader straight into loadAd with the request, and move the assignment of 3 into an else branch, so 2 survives when the ad is accepted. The ResourceIds import also needs to point at the project's R class, aliased so the existing references keep working.

The banner, interstitial and splash managers have the same "built but never loaded" pattern, and they get the same treatment. loadState is set to 1 after loadAd returns. Since the callbacks are probably asynchronous, I still need to confirm that a callback cannot land before the assignment and be overwritten by it. A test should check three things: that loadAd is actually called, that an accepted ad leaves the state at 2, and that the non-accepting path leaves it at 3.